In ExcellentDetailFragment, the helper called showCurrentPage has a misleading name. It does not show any page. It only makes a divider/label view visible and hides two other views. Rename it so the name says what it does, with no change in behaviour, so readers of the fragment are not misled.

Right now showCurrentPage calls ViewUtils.show on the view found by R.id.aup and ViewUtils.gone on R.id.u0 and R.id.ao2, and the lines I'm touching may not be the whole body. The name suggests paging or navigation, which it has nothing to do with. It is called from two places: onViewCreated, after the purchase and notice sections are bound, and onApplyTheme, after both are rebound with null data. The resource ids are unclear names, so the method name is the only thing telling a reader what the code is for. I'll call it showDividerAndLabel, which describes what the visible element probably is.

This is a rename only. The method is private, so I only need to update its declaration and the two call sites in this class. I'm keeping the call order and visibility logic exactly as they are. No test needs to change, but the same views should still be shown and hidden after view creation and after a theme change.